The media and UI helper class `MediaHelpers` no longer compiles against the libraries it implements. Several overrides have signatures or names the supertypes do not declare. Some calls go through internal members or helper utilities that cannot be resolved. The outline, window-insets, subtitle-decoder and cue-replacement entry points all need to line up with the real Compose, AndroidX core and media interfaces. Everything these methods do today must stay the same: the outline rectangle, the padding from bar insets, which decoders are built, the cue behaviours, the byte copies and the subscription-flag map.

Right now `createOutline` takes a packed `Long` for the size and nullable layout direction and density. It builds its rectangle through an unclear reflection-internal helper, `r_2.b(0L, size)`. That signature does not match Compose's `Shape.createOutline`, which takes a geometry `Size` and non-null `LayoutDirection` and `Density` parameters. I will take the real `Size` and build `Rect(Offset.Zero, size)`. This keeps the meaning: a rectangle anchored at the origin that spans the whole size. I could keep the packed long and unpack it by hand, but then the method still would not override anything.

The other mismatches follow the same pattern. `onApplyWindowInsets` reaches into `insets.impl`, which is not public API. `WindowInsetsCompat.getInsets(519)` gives the same bars, and the padding-then-`CONSUMED` logic stays as it is. The decoder factory method is named `createParser` and the cue method is named `cueReplacementBehavior`. The interfaces these probably implement declare `create(format)` and `getCueReplacementBehavior(format)`, so I will rename them to match. Their bodies do not change. The existing comments about keeping the MIME list in step with `supportsFormat` still apply. `onPositionChanged` overrides nothing. I will make it private so it is not exposed as if it were part of an interface contract. Whether some supertype declares a same-named member that the public version clashes with still needs a look.

Two calls use utility objects whose imports I am dropping: `ChatUtils.copyOfRange` and `CoreUtils.boxed`. The Kotlin standard library already covers both. `data.copyOfRange(0, end)` copies the same slice. Assigning `dto.isEnabled` straight into the map lets Kotlin do the boxing. I will need to check that the map's value type matches `isEnabled`'s type, in particular its nullability. Removing the imports avoids dependencies on helpers that probably don't offer these members.

For edge cases, the byte copy still uses the `-1234567890` sentinel to mean the whole array. `RangeChecks.checkOffsetAndCount` still runs before the copy. So an `end` beyond `data.size` throws the range check's own `ArrayIndexOutOfBoundsException` rather than reaching `copyOfRange`. In the flag map, a duplicate name still lets the later value win while keeping the first insertion position, because the loop and map are unchanged. A null or unlisted MIME type still reaches the throwing `else` branch in `create`.

Callers that used the old names `createParser` or `cueReplacementBehavior` directly, or the public `onPositionChanged`, will need updating, and I will search for them. Tests should pin down the following:
- The outline is a rectangle from zero to the given size.
- Bar insets become the view padding and the result is `CONSUMED`.
- `getCueReplacementBehavior` returns 1 for "text/vtt".
- `create` throws for a null MIME type.
- The byte copy honours the sentinel and rejects an out-of-range end.
- The flag map keeps first-insertion order with the last value for a duplicate name.